The retry policy that refreshes the auth token is written against unclear short names (for the retry-policy interface, the request, the network response and the event bus) instead of the public Volley and greenrobot EventBus APIs. It is hard to read and does not line up with the libraries the rest of the networking code now uses. I want it expressed through the real library interfaces and methods, with unchanged behaviour. Each request should still retry at most once, refresh the token on a 401 or 403, and post an UNAUTHORISED event and rethrow when the refresh fails.

Today the class implements an interface called f.b.c.n_2 and overrides b(), c() and a(VolleyError). It keeps its request in a field of type f.b.c.j_2 and reads the HTTP status as the field a of the field a on AuthFailureError. On a failed refresh it calls EventBus.b().g(...) through an n.b.a import. From their roles, b() returns the timeout, c() returns the retry count and a() is the retry hook. They match Volley's RetryPolicy methods getCurrentTimeout, getCurrentRetryCount and retry. The nested a fields are networkResponse and statusCode, and b()/g() are EventBus.getDefault() and post(). The sibling listeners (VolleyErrorListener, AsyncVolleyLoader) and the FCM service are moving to the same public names at the same time, so this file has to follow or the package stops agreeing with itself.

I am writing the Volley types as fully qualified names rather than adding imports, because that is the style the sibling files take. VolleyError and AuthFailureError stay unqualified, so I should confirm they are already imported here. The logic must not move. The retry count still increments, the timeout still grows on each call, and only 401 or 403 on a non-null networkResponse triggers TokenRefresher. Other codes, and errors with no response, still retry once without a refresh. The request field stays a raw Request. The subscriber for UNAUTHORISED probably needs a look to make sure it registers on the default bus. Writing the new token into request.getHeaders() also deserves a check, since what that map permits depends on the request subclass.

A test should pin down several cases. A 401 and a 403 each call the refresher and retry with the new authorization header. A 500 and a null networkResponse skip the refresh. A failed refresh posts Event(UNAUTHORISED) on EventBus.getDefault() and rethrows the same error. getCurrentRetryCount rises by one per retry call.